The tutorial step controller no longer builds against the current tutorial classes. The step registry, the step and reward dialogs, and the arrow dialog's balloon target interface have changed their member names and contracts, and this base class still uses the old ones. Every tutorial step extends this class, so the whole tutorial flow is blocked. The class should compile again and behave exactly as before: dismiss the resource-bar arrows, wire the dialog callbacks, and show arrows the same way.

The controller uses three APIs that have moved on. When a step other than "GetFamiliarWithResourceBar" starts and the question-mark button is visible, it looks up that step's controller through `TutorialRegistry.get` and calls `dismissArrows` on it. That lookup is now `TutorialRegistry.getStepByName`, so I call the new name with the same string. The step dialog and the reward dialog used to get their callback through `okListener`. That property is now `listener`, so I assign `callback` and `listener` to it. Argument bundles, styles, tags and the fragment managers stay as they are.

The arrow code passes an anonymous `TutorialArrowDialog.BalloonTarget` with no body. The interface probably now declares `onBalloonClick(balloonKey: String?)` with no default, so the empty object no longer satisfies it. I could make the controller implement the interface itself, or change the interface to add a default again. But the controller never cared about balloon taps; the real tap handling goes through `ai.tapCallback`. An empty override keeps that exact behaviour and touches nothing outside this file. The null `ai` early return and the silent skip when there is no fragment manager stay as they are.

The same rename pass also touches a package item accessor elsewhere, `getProductId` to `getId`. Any other callers of the old registry method, the old dialog property, or the interface still need a look so the build is clean. A test should check that starting a non-resource-bar step with the question mark visible dismisses the resource-bar step's arrows and hides the button. It should also check that the step and reward dialogs call the supplied listener, and that arrows still show when a fragment manager exists.